FriendListPage keeps its background loading, server refresh and click handling in anonymous inner classes. That makes the page long and hard to follow, and those pieces cannot be tested on their own. The goods search page in the same app is getting the same cleanup. I want these pieces moved into separate classes in the page's package, with no change to what the user sees. Also, each time the friend list is redrawn, the old adapter's cached data stays around instead of being released.

Today refreshList builds the user's database folder inline from Utils.getSdcardPath(), "/YueYue/appdata/user" and Configure.getLoginUid(). It loads the yue list or the other list, then sorts the items with sortByPinyin and pinyinComparator. It then makes a new SortAdapter, sets it on listView and notifies it. After that it always calls refreshFromServer. Each redraw drops the previous SortAdapter without releasing anything it holds. The server result path probably does the same sorting and adapter work, so that code is likely duplicated or at least has to be shared.

The anonymous classes move out into top-level classes in the same package. Those classes can no longer reach private members. So fetchFriendList and startChat become package-private, and I mark them final so no subclass overrides them. I pull the sort-and-show steps into one package-visible method. That way the cache path and the server path both go through it. I pull the path building into a static helper, because it depends only on Utils and Configure. I could make the members public instead, but package scope is all the helpers need. It also keeps the page's surface small.

In the shared show method, the previous adapter's clearCache is called before the new adapter replaces it. On the first display the adapter is null, so that call is guarded. I still need to check what clearCache releases, and that nothing else uses the old adapter afterwards. Tests should pin down three things. The database path string must not change. The sorted order must match the old sort. Showing a list with no prior adapter must not fail, and a second show must clear the first adapter's cache.